The payments archive lacks a way to narrow its payments to particular partners. Users want to tick partners and see only those payments. The partner-narrowed list still has to honour the category, period and status filters already chosen, so the two filters don't contradict each other.

Right now FiltersViewModel holds the categories, periods and statuses, but the rule that decides whether a payment is visible sits inline in ArchiveFiltersBinder's apply. It ticks a payment when its category matches any ticked category, every ticked period matches its date, and its status matches any ticked status. The partner filter asks the backend again with a partnerId query and replaces the transaction list. Those fresh items would come back all visible unless something runs the same check. So I'm moving the rule into the view model as shows(transaction) and keeping partnerIds there too, as an empty set meaning "all". The binder and the loadTransactions callback can then share one definition instead of two copies that may drift apart.

Unlike the binder, which used the period just chosen on the screen, shows reads the view model's own state. That is the ticked dateFilters plus selectedDateFilter when it is selected, so the working copies are ignored. An empty category or status selection must still pass everything. A test should pin down each filter alone, their combination, and the empty case. It should also check that apply still produces the same visibility as before.